When a chunked remote call runs, a caller gets the header and item for each entry but cannot learn why an entry failed. The executors pass in the failure, and the response discards it. Callers need that failure to tell a failed call from an empty reply.

Right now RemoteServiceResponse keeps only the response header and the response item. The three-argument constructor and setThrowable both take a Throwable and then drop it, and the class comment says so outright. In a chunk run through executeChunk, a refused call therefore looks like an entry with a null item. Nothing tells the caller whether the peer raised something like a RemoteBusinessException or just returned nothing. The executors already hand the failure over, so the cleanest fix is to store it in a field and expose a getter that returns null on success. I'd rather not change the executors to throw, because that would abort the whole chunk.

The constructor and the setter both have to assign the field, and the class comment needs rewording. A test should mix a good call and a refused call in one chunk, on a pool with more than one worker. It should check that the good entry has its item and a null throwable, and that the refused entry has a null item and carries the business exception with its message.